SwapApproveFragmentProvider builds its fragment directly and ignores the FragmentFactory it is handed, so an app-supplied factory never gets to create the swap approval screen. Its fragment should be produced through that factory, consistent with the other screen providers.

Right now createFragment null-checks the factory argument but never uses it. It reads SwapApproveFragment.DEFAULT_INDEX into an unused local, then calls new SwapApproveFragment() and fills a Bundle with the token, gas model and priority under "TOKEN", "GAS_MODEL" and so on. Because of this, any custom FragmentFactory the host installs, whether for dependency injection or for test doubles, is bypassed for this screen. I'll switch to factory.instantiate(getClass().getClassLoader(), "com.walletconnect.SwapApproveFragment") and type the local as androidx.fragment.app.Fragment. I'll also drop the dead DEFAULT_INDEX read, which probably only exists to touch the class.

The argument keys and the not-null checks stay exactly as they are, since the fragment reads those keys. One risk is that the class-name string has to match the real fully qualified name, and shrinking or renaming could break it, so keep rules for the class probably need a look. The same switch is being made in the other factories: swap review, fee, add token, rename wallet and the rest. A test should pass in a recording FragmentFactory and check two things: that it receives this class name, and that the returned fragment carries all three arguments.